The settings screen test for slider ranges and labels still exercises the "center screen" slider, whose dialog is expected to have a max of 8, start at 4, and map position 0 to a stored value of -4. That setting is going away, so the test should stop covering it. The remaining checks for tilt and brightness sliders should keep working unchanged.

Right now sliderRangesAndLabels first clicks the SHARED_PREFS_CENTER_SCREEN preference. It reads the SeekBar from that dialog, asserts a max of 8 and a progress of 4, sets progress to 0, presses the positive button, and expects params().mCenterScreen to be -4. Only after that does it move on to the tilt amount slider and the brightness slider. The center screen option is being dropped, so this block would fail or test something that no longer exists. I'm removing the whole block rather than rewriting it against some other preference, because the tilt and brightness checks already cover slider ranges and labels.

There is one subtle dependency. The local variable bar is declared in the center screen block and later reused for the brightness dialog's slider_bar. Once that block is gone, the brightness section has to declare its own SeekBar bar. Nothing else in the method appears to depend on the removed steps. The tilt check still expects "50%" and then cancels. The brightness check still pins "Normal (50)", the min and max labels, and what the label shows at progress 59 and 60. Whether any other test or resource still mentions the center screen key probably needs a separate look.